The saved access token is attached to every request, including the external absolute addresses fetched through getRaw, so other hosts receive it. It should go only to the server configured in settings. Also, when a connection test fails with a plain HTTP status, users should see that status.

Right now builder adds "Authorization: Bearer …" whenever the stored token is non-blank, whatever the target address is. getRaw accepts full absolute URLs, so an outside address gets the token too. I want to keep the single place where headers are assembled and make the header depend on whether full starts with the configured base, built the same way other paths are. Building that prefix with url(ServerStore.baseUrl(context), "") rather than the raw stored string means trailing-slash handling matches what real requests use, probably. Relative paths like "/me" still resolve under the base and keep the token.

In the ping error mapping, any "HTTP …" message other than 401, 403 or a missing ping endpoint currently falls into the HTTPS certificate hint when the address is https, which is misleading. I put the raw status message ahead of that branch. A test sets a token, has a second local server echo the Authorization header, and asserts getRaw gets back an empty string.